The Android app's activities, fragments and adapters are full of explicit casts that the compiler and lint flag as redundant. They are on findViewById results, on values from generic collections, on the result of ServiceUtil.fromJson, and there is a String.valueOf wrapped around a value that is already a String. The noise hides real warnings and makes the view-binding code harder to read. The ask is to drop these redundant casts and wrappers, including in RaiseDoubtActivity, with no change in runtime behavior.

In RaiseDoubtActivity's onCreate, every view field is assigned through an explicit cast on findViewById: EditText, ImageButton, TextView, ProgressBar, Button, ConstraintLayout, MathView and ImageView. With a compile SDK where findViewById is generic and infers its type from the assignment target, these casts add nothing. Lint reports each one as redundant. handleResponse does the same thing by casting ServiceUtil.fromJson(strResponse, EdoServiceResponse.class) to EdoServiceResponse. That cast is only needless if fromJson is declared generic over the Class argument and returns T. I still need to check that signature before I remove it, or the code will stop compiling.

I'm keeping this a pure cleanup. The response check stays exactly as it is: it tests for a non-null response and status, and for getStatusCode() == 200. The view lookups keep their IDs and targets. Removing a cast does change one thing. A wrong view type in the layout would no longer fail at the cast line, but the inferred generic cast still throws at the same assignment, so failure behavior is effectively unchanged.

The same pattern appears elsewhere, and I'll clean it in the same pass. The attendance adapters' view holders and the YouTube fullscreen activity cast findViewById results. AttendanceFragment casts getCalendar() elements to ScheduleCalendar, which is only redundant if getCalendar() returns a typed list. Once that cast goes, the ScheduleCalendar import is unused. That fragment also wraps formatter.format(now) in String.valueOf. There is no new logic to test. A clean compile plus the lint check for redundant casts confirms the work. A quick smoke run of the raise-doubt screen, submitting a doubt and seeing the success toast, would confirm nothing regressed.